The player's video-settings content still holds its channel as the old `app.iptv.model.LiveChannel`. The rest of the player, guide and home screens are moving to the EPG data model's `app.epg.data.Channel`. While this class keeps the old type, callers that now hold EPG channels cannot build it without converting. It should take and expose the same `Channel` type as everything around it, with its behaviour unchanged.

`SettingsContent` is a `Function2` that stores the arguments for `AppHelpers.VideoPlayer` and re-runs it with whatever composer it is given. Its `channel` field and the first constructor parameter are typed `LiveChannel`. The neighbouring captured-argument classes are being moved to `app.epg.data.Channel`, including `PlaylistItemContent3`, `StreamContentLambda` and the `ActionLauncher` item-card case, and so is `GuideScreenKt`. That leaves this class as a type mismatch. Either callers would have to keep a `LiveChannel` around, or `AppHelpers.VideoPlayer` would receive a type it no longer expects.

I am swapping the import and retyping the field and the parameter only. I am not adding an adapter or a conversion. The other classes take the same direct approach, and a shim would keep two channel models alive. The remaining fields stay as they are, and so does the argument order passed to `VideoPlayer`. I still need to check that `AppHelpers.VideoPlayer` itself now declares `Channel` as its first parameter, and that every place that constructs `SettingsContent` passes a `Channel`. A compile of the module is the real check. A small test could confirm that invoking the lambda passes the same `Channel` instance to the player.